Saved credit cards currently keep the security code (csv) alongside the number, holder name and expiry. A card's security code should not be kept once the card is saved: stored cards should come back with every other detail intact but an empty security code.

Today `CreditCardPreferences.addCardData` probably persists the whole `CreditCard`, including `csv`. That is why the existing test for listing cards and removing one by number expects the remaining card to equal the original `visa`, with "123" still attached. I want the stored form to drop the code. The best place is on the way in, in `addCardData`, by saving a copy with `csv` set to empty. That way the code never reaches preferences. Blanking it only in `getAllCards` would hide it but still keep it stored. Cards saved before this change may still hold a code. Clearing it on read as well, or on the next rewrite of the list, needs a look. Any screen that reuses a saved card for payment probably has to ask for the code again.

In the test, I rename it to state that cards are listed and removed without their security code. I also change the expectation so that, after the adapter's remove click, `getAllCards()` returns `visa.copy(csv = "")`. This pins down two things: the number, type, name and expiry survive unchanged, and only the security code is emptied.